The S1 sensor status class names its fields and getters after an HVAC-style device: pressure, wind speed, fan speed, mode and energy. The S1 is actually an air-quality sensor reporting CO2, PM1.0, PM2.5, PM10 and formaldehyde. The screen only works because of comments mapping "wind speed" to PM 1.0 and so on. Rename everything to what it measures so the code reads correctly, with no change in behaviour.

Right now `S1Status.parse` copies the status bytes into a ByteBuf and reads seven chars in order: temperature, humidity, pressure, windSpeed, fanSpeed, mode, energy. The activity then feeds getWindSpeed into the PM 1.0 slot, getFanSpeed into PM 2.5, getMode into PM 10, getPressure into CO2 and getEnergyStr into formaldehyde. The comments there are the only record of what each value really is. The wire format is right; only the names are wrong, probably copied from another device's status class. I'll rename the fields to co2, pm1, pm25, pm10 and formaldehyde. The read order follows the activity's mapping, so the third char becomes co2, then pm1, pm25, pm10 and formaldehyde.

The getters become getCo2, getPm1, getPm25, getPm10 and getFormaldehydeStr. Each keeps its body: the int-to-string conversion, and the "0.000" DecimalFormat that divides by 1000 for formaldehyde. Temperature and humidity stay as they are. I'm keeping the field types and read order instead of restructuring the parser, so any existing byte layout decodes the same way. S1Activity has to switch to the new getter names. I still need to check for any other callers of the old getters, since they won't compile after the rename. A test should parse a known 14-byte payload and check that each getter returns its positional value, including the three-decimal formaldehyde string.